The customer-list setup in the project expandable list adapter uses two variables, `x` and `y`, to track where the company's own contact sits so it can be dropped when own customers are hidden. The names say nothing about their role, which makes the removal logic hard to follow and risky to edit. Give them descriptive names without changing behaviour.

While building the list, the adapter walks the customers and fetches each one's projects. `y` counts every customer that is not the selected company. When the customer whose id equals the `selected_company` preference is reached, `x` takes the current count, which is that customer's position in `customerList`. Later, if `showOwnCustomerBoolean` is false, the list is non-empty and `x` is non-null, the entry at `x` is removed. The `(int)` cast matters because it picks `remove(int)` over `remove(Object)`. Nothing is broken, but `x` and `y` hide all of this, and the comment has to explain them.

I'll rename `y` to `index` and `x` to `ownContactIndex`. Their declarations, the assignment, the increment, the null check and the cast in the remove call all change together, and the comment follows the new names. I keep the types as `Integer`, because the null check relies on `ownContactIndex` being allowed to stay null when there is no match. The logic stays the same, so no new test is needed. An existing check that the own contact is removed only when hidden, and that nothing is removed when it is absent, would still apply.